In GymApi, every request builder packs its arguments into a JSONObject held in a local called `d2` and passes it to `RequestUtil.createRequestParams2`. The name says nothing about what the object is, and the one comment explaining it has to repeat that opaque name. A reader of the gym equipment and reservation calls has to work out that `d2` is the argument payload for the named server operation. I want that local to have a descriptive name, used the same way in all of these functions, so the request-building code reads plainly. Behaviour must not change.

Each function in GymApi builds a map of request fields, such as "pageIndex", "pageSize", "id", "mDate", "sId" or "type". It wraps the map in a JSONObject stored as `d2` and calls `RequestUtil.createRequestParams2` with the operation name first and `d2` second. The operations are SearchOA_GymEquipment, SearchOA_GymEquipmentById, SearchDateById, SearchOA_GymReservationRecordList, SaveAllOA_GymReservationRecord and CancelOA_GymReservationRecord. The first function sends the result through `DataProvider.requestData` against "OA_WorkWebService.ashx"; the others return the params. The only problem is readability: `d2` is an unclear name, and the comment in the first function says the JSON "carries its arguments", which is really what the variable should be called.

I'll rename the local to `args` in every function and update the comment to refer to `args`. I'm not adding a helper that builds both the JSONObject and the params, even though the same two lines appear six times. That would change the structure beyond a rename, and the task is only about naming. The name `d2` may echo a parameter name inside `createRequestParams2`, but the call is positional, so the local's name has no effect on the call or on the JSON sent. `args` doesn't clash with anything in these function bodies; none of them declares another `args` or takes a parameter by that name.

Because the variables are function-local, nothing outside this file refers to them, so no other file needs to change. It still needs a compile to confirm that every use was renamed. A forgotten `d2` would fail to build rather than fail silently. No new test logic is needed. Any existing check should still show that each builder produces the same params for the same inputs, with the same operation name and JSON keys.